When a page calls WebUi.showOptionMenu, the header menu stays hidden. The method behaves exactly like hideOptionMenu and hides the "more" button, the small-program header menu and the page's option menu area. A page that asks for its menu should get it back.

Today the runnable in the show path sets title_right_more to GONE, calls mSmallProgramHeader.setMenuVisible(false), and hides title_right_option_menus. That is the same result as hideOptionMenu, so the only way anything becomes visible is through refreshMenuItem when the page supplies its own items. The fix is to make the show path undo what hide does. The small-program header menu and the option menu container should become visible. The "more" button needs care, though, because the page's own items replace it. It should stay GONE when isShowSmallHeader is set, or when title_right_option_menus already has children. Otherwise it should become VISIBLE. Simply setting everything visible would put "more" next to custom items or next to the small header, and that would be wrong. Null checks remain on every view.

A test should load a page and confirm that "more" starts GONE. It should then call showOptionMenu and wait until "more" is shown, call hideOptionMenu and wait until it is hidden again. A teardown that quiets the host keeps tests independent.